The null and equality checks in ContextSizeResolver, and in several other classes, go through an opaque helper, `k_2`, whose one-letter methods (`f`, `e`, `a`) say nothing about what they check. Readers cannot tell the intent at a glance. These call sites should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the code reads clearly.

In ContextSizeResolver, `k_2.f` guards the constructor's `context` parameter, `k_2.e` checks the value returned by `getResources()`, and `k_2.a` compares contexts in `equals`. From how they are used, these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which take the same arguments. I still need to confirm that `k_2` really behaves that way, for example that it throws on null and compares with null-safe `equals`, before swapping them. The message strings "context" and "context.resources" stay as they are. PixelSize construction and the `this != other` short-circuit in `equals` do not change.

I switch to the standard helpers rather than renaming `k_2`'s methods. Other classes, such as WifiDeviceManager, GDriveProvider and the command classes, make the same swap, so this is a project-wide import change. The `app.checks` package stays, since it still provides `w_2` elsewhere. A test should check that a null context is rejected and that `equals` holds for resolvers with equal contexts and fails for a different type.